In the generated JSP page classes for the node group confirmation screens (confirm delete, confirm maintenance mode, confirm remove), the local stack that holds tag handlers until they are released is named as if it were a tag handler pool tied to one tag and attribute set. The name even differs between pages, with or without a `_nobody` suffix. Nothing is pooled, though: each page creates new message tags and releases them. The misleading, inconsistent name invites wrong assumptions about reuse. Give the stack one neutral name on every page, with rendering and release behaviour exactly as today.

Today each page's service method declares a Stack, called `_jspxThisTagPool_fmt_005fmessage_key` here and `_jspxThisTagPool_fmt_005fmessage_key_nobody` in the remove page. Every `fmt:message` use follows the same pattern. The page constructs a fresh MessageTag and sets its page context, parent and key, plus any args. It pushes the tag onto the stack before `doStartTag` and returns if `doEndTag` yields `Tag.SKIP_PAGE`. Otherwise it pops the tag and calls `release()`. The finally block drains whatever is left, releasing each tag, and only then releases the page context. The existing comments already say this: the stack is empty after a normal run and holds a tag only after a SKIP_PAGE return or an exception.

The trouble is the name. "ThisTagPool" plus an encoded tag-and-attribute signature reads like a reusable handler pool keyed by tag shape. Someone maintaining these pages could reasonably expect handlers to be fetched from it and returned to it. They are not. It is a per-request list of live tag objects awaiting release. The per-signature suffix is also wrong in spirit, because any tag could go on this stack regardless of its attributes. That naming is also why the pages disagree with each other (`_key` versus `_key_nobody`).

Two other routes suggest themselves. One is to turn this into a real pool, since the name already implies one. That would change tag lifecycle: handlers would be reused across uses instead of being created fresh and released. The behaviour of `release()` and of any state left on a MessageTag would then matter, which goes far beyond what is wanted. The other is to drop the stack and wrap each tag in its own try/finally. That also changes structure on every tag site and risks getting the SKIP_PAGE path subtly different. A rename keeps the push-before-start, pop-and-release, drain-in-finally design and only makes the name honest. I'll use `_jspxTagObjects` in all three pages so they read alike.

The main risk is a missed reference. Each page uses the variable at the declaration, at every push, at every pop-and-release, and in the `empty()` loop and pop in the finally block. A missed one fails to compile rather than misbehaving, so the compiler catches it. I still want every site in this page and in the maintenance-mode and remove pages updated together. The comments above the stack and around SKIP_PAGE describe behaviour, not the name, so they can stay as they are. Whether any other generated page, or anything that produces these classes, uses the old naming still needs a look, so the convention does not drift back.

Behaviour must not move at all. The push still happens before `doStartTag`, so an exception in either tag call leaves the tag for the finally block. The SKIP_PAGE return still leaves the tag on the stack for the drain. Page context release still happens after the drain, since the tags were given that context.

Tests should pin that down rather than the name. The rendered HTML for each page should be byte-for-byte what it was, with the title, text, checkbox label and button values in place. After a normal run every created tag should have been released exactly once. A tag whose `doEndTag` returns SKIP_PAGE, or whose start or end throws, should still be released before the page context is.